The footer on the code-validation screen shows the configured login footer text, not the registration message. It should show the registration message, the same as the sign-up screen, so that registration users see consistent registration-specific text and links.

Today ValidateCodeFragment reads getFooterLogin() from the configuration response. When that text is non-empty, it makes footerLogin visible, renders the text as HTML and enables LinkMovementMethod so links can be clicked. This screen is part of registration, though, so the login footer is the wrong content for it. SignUpActivity is being switched to getRegistrationMessage() at the same time, and the comment in this fragment already says the handling matches SignUpActivity. I keep the two consistent by swapping the accessor in both places. I could add a separate field for the validation screen instead, but I see no need for it.

The structure stays exactly as it is: one call in the emptiness check and one call in the HTML rendering. One edge case matters. isEmpty is called directly on the result, so getRegistrationMessage() must never return null. I still need to check how the configuration response fills that field. A test should confirm three things: an empty message leaves the footer at its layout visibility, a non-empty message shows up as clickable HTML, and the login footer text no longer appears on this screen.